When someone starts a discussion during the twelve o'clock hour, its stored time reads "0:…", for example "0:15 PM" at quarter past noon, instead of "12:15 PM". Discussion times should show 12 for that hour, the way people read clocks.

In AddDiscussion_Dialog the time string is built from Calendar.HOUR, then a colon, then Calendar.MINUTE, then the AM/PM suffix. Calendar.HOUR runs from 0 to 11 on the 12-hour clock. Its 0 means twelve o'clock, but the code writes that 0 as it is, so both noon and midnight come out as hour 0. I could switch to HOUR_OF_DAY, but that would break the 12-hour format the forum already stores and reads. The smaller fix is to map 0 to 12 and keep everything else as it is, including the unpadded minutes and the suffix. The date part stays untouched.

WritePostActivity builds its time string the same way, so it gets the same mapping, and its comment saying noon shows as 0 needs correcting. The comment-sending path probably builds a time the same way too and should be checked. A test should pin down that 12:05 PM is stored as "12:5 PM" and that 12:30 AM is stored as "12:30 AM".